The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about its job, and the "2" hints at an older version. I want it renamed to ReceiverInstanceRegistry everywhere it is used, with no change in behavior, so callers can read what it does.

In this navigation view, an inner receiver's registerRequest() calls RequestManager2.register(this). It starts the handler at -1, and if QueueFullException is thrown it prints the stack trace and keeps -1. When pendingCount drops to zero, it registers again and straight away calls RequestManager2.unregister with that handle. The class hands out and releases per-receiver instance ids, and the ServerDataClient doc describes it that way, but the name RequestManager2 hides that.

I'll rename the class outright and not leave RequestManager2 behind as a deprecated alias. A second name would keep the confusion alive. So the import and both call sites here change, along with every other caller and the ServerDataClient doc comment. Method names and signatures stay the same, including the QueueFullException handling and the -1 fallback here. I'm not touching the odd register-then-unregister step. The check is that the whole project compiles with no remaining reference to RequestManager2, and that receivers still get and release ids as before.